OtpConfirmDialog and many other dialogs and activities still extend or refer to opaque single-letter types such as i.m.a.c. This makes the code hard to read and ties it to names nobody can interpret. They should use the standard AndroidX classes so the hierarchy is clear and maintainable.

Right now OtpConfirmDialog imports i.m.a.c and extends it, alongside View.OnClickListener and OtpCallback. It is unclear what c is by name, but the way these dialogs override onCreateDialog and get shown through a manager suggests a dialog fragment base. The same pattern repeats across the codebase. Declarations typed as c hold the result of ContactNumberDialog.newInstance, GeoTagConfirmDialog overrides show with an i.m.a.i_2 manager, and CameraActivity extends i.b.k.j_2. I want each of these to name androidx.fragment.app.DialogFragment, FragmentManager, FragmentTransaction or AppCompatActivity directly.

For this file the work is just the import and the extends clause. The interfaces and fields stay as they are. I am not touching other opaque references such as i.m.a.j_2 or i.x.v yet. The overridden method signatures in each dialog need a check against DialogFragment so overrides still resolve. GeoTagConfirmDialog's show override in particular has to take FragmentManager, or it stops overriding. A build that compiles every migrated dialog and shows one through its manager is the meaningful test.